The designer's project type is called simply `Project`, which is vague and easy to confuse with other project notions. The resource path cache and the code around it should refer to the renamed project type. Every holder of a project reference must stay consistent, so the code keeps compiling and behaves the same.

Today `ResourcePaths.forContext` takes a `Project`. If the context is null, it falls back to `DesignerApp.getInstance().getProject(null)`. It then looks up a lazily created `WeakHashMap<Project, ResourcePaths>`, so an entry disappears once its project is no longer referenced. The type is being renamed to `FormProject` across the code base. `ClassLoaderRegistry`, `DelegatingBase`, `NameResolver`, the file chooser and format-support classes all switch over too, and `FormFile3` becomes `FileEntry` in some signatures. This file must follow, or it will not compile against the renamed type.

I only change the map's key type, the parameter type and the Javadoc wording. The null fallback, the lazy creation and the weak-key semantics stay untouched. A type alias isn't an option in Java, so a plain rename is the only sensible route. Callers of `forContext` and the remaining files still need a look so that no stale `Project` reference survives. A test should confirm that the same `FormProject` returns the same cached `ResourcePaths`, and that a null context resolves to the default project.